The generated view-binding classes, such as ActivityBelreNiaListBinding and the onboarding, settings and data-transfer bindings, look up each child view through a helper whose name, `a`, says nothing about what it does. That makes the binding code hard to read and review. It also ties these classes to a name the view-binding support library may not publish, so they may not build against it. Every lookup in these classes should call the library's documented child-view lookup, `findChildViewById`, and binding behaviour should stay exactly as it is today.

Each `bind` method follows one pattern inside the `missingId` block. It first sets `id` to the resource id. It then calls the lookup helper on `rootView`, casts the result to the expected widget type, such as `FloatingActionButton` for `addCustomBelreNiaFAB` or `RecyclerView` for `talvaTorRV`, and breaks out if the result is null. Because `id` is set before every lookup, a break leaves `id` naming the view that was missing, and the code after the block uses it to report the failure. The only weak spot is the call target: `ViewBindings.a` is an unclear name. The library's documented equivalent is `findChildViewById`, which probably has the same contract of taking the root and an id and returning the view or null.

I am going to swap the call target and nothing else. Every cast, null check, `break missingId` and `id` assignment keeps its current order. I could instead call `rootView.findViewById` directly, and the code almost invites that. But it would move these classes away from the library helper that other bindings use. It could also differ in subtle ways, since the helper probably searches only the children of a `ViewGroup`. I will keep the library call and check that its semantics match the old helper.

The same swap applies in every binding class that uses the helper. That includes ActivityDataTransferBinding, ActivitySettingsBinding, OnBoardingFragmentBinding and OnBoardingFreeTrialFragmentBinding, plus any others I find by searching for `ViewBindings.a(`. One kind of statement needs no lookup and stays as it is: the direct casts of `rootView` to `ConstraintLayout`; the separator `View` fields are looked up like the rest, only without a cast.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are non-null. A second test should remove one view, such as `titleTV`, and check that binding fails with a message naming that id.